Find in a chat counts and marks matches in an agent's Markdown replies, but the text it searches is worked out apart from the text the reply view draws. It keeps its own Markdown parser settings and its own way of flattening a paragraph, heading or table cell into plain text. Whenever the drawing side changes, find can quietly disagree with it: a match counted that is never highlighted, or a highlight on the wrong block. Find should search exactly the text and block paths that the reply shows, so that counts and marks always line up.

Today markdownLeaves parses a reply with findParser, a private Parser built with the tables, strikethrough and task-list extensions. It walks the top-level blocks with a private kids helper and gives each leaf a path such as "b0", "b1.i0.b0" or "b2.r1.c0". Paragraphs, headings and table cells go through a private inline function. That function appends Text, Code and HtmlInline literals, turns a SoftLineBreak into a space and a HardLineBreak into a newline, skips TaskListItemMarker, and recurses into everything else. Code blocks and HTML blocks give their literal with trailing newlines trimmed. Thematic breaks give nothing, and other containers recurse with ".b" paths.

The trouble is that all of this copies what the renderer does instead of sharing it. The paths only mean something if they match the ones the renderer hands to LocalFindMarks, and the leaf strings only give correct offsets if they equal the text the renderer lays out. Two parser builders can drift when someone adds an extension on one side. Two inline flatteners can drift when, say, the renderer starts drawing a soft break differently. Either way find counts a match in one string and highlights a different one.

So I want the find side to use the same pieces the renderer uses: markdownParser for parsing, children for walking a node's children in order, and plainInline for the text of an inline container. All three live in ai.brametra.android.ui. Then findParser, kids and inline can go, along with the imports they alone needed: the extension classes, Parser, Code, Text, SoftLineBreak, HardLineBreak and HtmlInline. The other choice would be to keep the local copies and add a test that compares them with the renderer. That still leaves two places to edit and only catches drift after the fact, so sharing is better. I'll keep the leaves walk and its path scheme here, since that is find's own concern; only its building blocks change.

Edge cases depend on plainInline behaving as inline did, and that still needs a look. It must leave out TaskListItemMarker so a checked item doesn't pick up stray text. Breaks must map the way the renderer lays them out, and inline code and inline HTML must keep their literals. If plainInline differs from the old inline, find results will change for replies with those features. That is intended, since the renderer is what the user sees, but I want to know about it. The walk still filters TaskListItemMarker out of list items and generic containers, and still collects table rows across the table's sections before numbering them, so row indices run through head and body together.

Beyond this file, anything that relied on these private helpers is unaffected, because they were private. The renderer must actually be drawing through markdownParser and plainInline with the same block numbering for the sharing to pay off. I'll check that it builds paths like "b1.i0.b0" the same way and passes the same strings to findMarked.

A test should render a real reply with a heading, a bullet list and a fenced code block, under a FindMarks for a query and path. It should check that the drawn texts come out as expected. It should check that find's matches over a transcript row holding that reply land on the same leaves the view draws: one match in the list item at "b1.i0.b0" and one in the code block. It should also check that the marked string for the item highlights the query.